In the measurement-saving loop of InspectionMeasurements, width and height are each held in two variables. The ones declared at the top, `width` and `height`, are set to zero and never used. The values actually parsed and saved sit in differently named `width_` and `height_`. This makes the loop confusing to read and easy to break, for example by recording the zero value by mistake. I want one clearly named variable per dimension, and the saved values must stay exactly the same.

Right now the loop declares `length`, `width`, `height` and `multi` together, with `width` and `height` starting at zero. Only `length` is then parsed from `length_feet`. Width and height are parsed into `width_` and `height_` from `width_feet` and `height_feet`. Any inches value above zero is added as inches divided by 12, and `width_` and `height_` are what get stringified into `widths` and `heights`. The plain `width` and `height` are never read. Their zero values are a trap: someone editing later could easily pass them to `String.valueOf` by accident.

I'll drop `width` and `height` from the combined declaration and leave only `length` and `multi` there. Then I'll rename `width_` and `height_` to `width` and `height` at the point where they are parsed. Keeping the underscore versions and just deleting the unused pair would also work, but it leaves odd names with no twin to explain them. Lengths already use the plain name, so all three dimensions should match. The rename has to reach the inches adjustments and the two `add` calls. I should also check the code between those two spots for any other uses of `width_` or `height_`, since the rename means a missed one would fail to compile rather than misbehave. A test should confirm that feet and inches inputs such as 3 ft 6 in still produce the same width and height strings as before, and that empty fields still give 0.